The Picasso DI definition refers to its types by unclear short names (t, c0, aliased n.c.c… scope and parameter types). It should use the real Picasso, OkHttp and Koin types, so the file is readable, compiles against the libraries' public API, and matches the sibling definitions.

Today PicassoDefinition is typed as a function from Scope and ParametersHolder to `t`. Those two come from aliased imports of `n.c.c.j.a` and `n.c.c.m.a`. It resolves an Application and a `c0` from the scope and passes both to KoinModule.providePicasso. Nobody can tell what `t` or `c0` are without looking elsewhere, and the comment repeats the unclear name. I'm replacing them with com.squareup.picasso.Picasso, okhttp3.OkHttpClient, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and the comment then names OkHttpClient.

The one risk is `c0`. In the Retrofit definition the same short name was aliased as HttpUrl, not OkHttpClient. So I need to confirm that providePicasso's second parameter really is the HTTP client and that an OkHttpClient is registered in the scope. Resolution by type fails at runtime if it isn't. The body stays the same: get the Application, then the client, and ignore the parameters. The other definitions get the same Koin import switch. A test should build a scope that registers an Application and an OkHttpClient and check that resolving Picasso succeeds.